The item-click listeners across the master screens name their onItemClick parameters `i` and `l`, which hides which value is the list position and which is the row id. Readers should see at a glance which one goes to getItem and which one is stored as a record id.

Today, in DiscountMasterItemClickListener, `onItemClick` takes `int i, long l`. It narrows `l` to int for `activity.id`, shows that in `idLabel`, and passes `i` to `cursorAdapter.getItem` to read `disc_perc` from the clicked row. The behaviour is right, but the names say nothing. The comment "moved to row i" only makes sense once you know `i` is the position. The same pattern runs through the tax, expenses, user, area, UOM, customer and default-account listeners, so I am renaming all of them together to keep them consistent.

I am using `position` and `id` because those are the roles the OnItemClickListener callback gives these two arguments. The rename is purely local: the signature's types stay the same, so overriding is unaffected. Each comment that mentions `i` must change to match. The `(int)` narrowing that keeps only the low 32 bits stays as it is. No new test is needed beyond checking that a click still fills the id and percentage fields.